Several composables in the solunar UI take their composer parameter as an unclear type, `rb0`, or as `ComposeContext`, while their bodies and callers treat it as a `Composer`. That mismatch makes the signatures hard to read and forces casts at the call sites. The composer parameter should be typed as `Composer` everywhere it is passed, and behaviour should stay unchanged.

In this file, `h` emits nothing. `ActionButton` opens a view with the modifier, sets it enabled or disabled, then writes the label and the content slot. `SolunarCard` opens a box and an inner view around its content. `AdBanner` leaves a blank. Each of them receives the composer as `rb0`, and all but `h` pass it straight into the `ComposeViews` helpers. Around the project the same parameter is typed as `rb0` or `ComposeContext`. Code such as `SolunarEventCards.show` and `TimezoneInfo` then casts it back with `(Composer) composer`. Callers like `SolunarDayComposable.invoke` cast their incoming argument to `rb0`, and then call methods with unclear names such as `O`, `R`, `L`, `h0` and `j`.

I could add a cast at every call site, but that only spreads the confusion. It is cleaner to type the parameter as `Composer` in every signature. The call sites can then use the readable methods (`shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`), and this file's bodies stay exactly as they are.

The existing `(Composer)` casts inside bodies become no-ops. They can stay, or go later. I still need to check that the `ComposeViews` helpers accept a `Composer`, and that no caller still passes an `rb0` into these signatures.

A test should confirm that the code compiles, and that the output is the same as before:
- `ActionButton` still shows its label and content and respects `enabled`.
- `SolunarCard` still wraps its content.
- `AdBanner` still renders blank.
- `h` still emits nothing.